The shared-preferences helper in com.ixvivo.util is now called PreferenceUtils, but this screen and several others still import and call it by its old name, PrefsUtils. Every caller should use the new name so the project builds against one consistent helper, and saved login data should be read and written exactly as before.

Right now, after a successful auth response, this class copies the returned fields into userInfo and sets App.currentUser. It then calls PrefsUtils.put four times, for "userInfo", "avatarSrc", "loginName" and "password", and finally sets AppConstants.authFlag to 1. Because the helper now goes by PreferenceUtils, keeping the old import means this file no longer points at the intended class. I could keep a thin PrefsUtils wrapper that forwards to the new class, but that leaves two names for one helper and invites new code to pick the wrong one. So I'll update the import and the call sites directly, without touching the keys, the values or the order of the calls.

The callers don't all use the same method. This file uses put, the identity-auth and school-friend screens use putString, the org auth screen uses saveString, and the login callback also reads with getString on "diviceId". I still need to confirm that PreferenceUtils offers all of these with matching signatures and the same backing preferences, or previously saved values won't be found. The old name has to go from every file, not only the ones I'm editing here. A check should confirm that after authentication the four keys hold the same values as before, and that nothing in the project still refers to PrefsUtils.